The plugin test in PluginService still looks for test.apk in the shared Download folder on external storage. On current Android versions that location is often unreadable without extra storage permissions, so loading fails. The plugin should be loaded from the app's own storage.

Right now `test` builds `dexPath` from `Environment.getExternalStorageDirectory()` plus "/Download/test.apk" and gives it to a `DexClassLoader`. The optimized dex goes to `context.getDir("outdex", 0)`, and the parent is the system class loader's parent. The only thing that ties this to shared storage is the source path. Reading there depends on storage permissions and scoped-storage rules the app doesn't control, so I'll point the path at `context.filesDir` instead. That directory is always readable by the app, needs no permission, and `context` is already passed in. I'll leave the output dir and the parent loader alone. The `Environment` import becomes unused, so it goes.

The catch is that nothing will drop test.apk into `filesDir` on its own. Whatever puts the plugin there, such as a download or copy step, still needs a look, and the file may simply be missing. A test should check that the resolved path sits under `context.filesDir` and ends in "test.apk", and that a missing file is handled the same way as before.